The building projects screen's load-state handling needs to reach the filter list through the filter sheet's binding, but that binding only exposes the list as `list`. Without a second name for it, the renderer cannot show or hide the filter list while results load.

FilterBinding currently holds filterSheet, list, progress and the two MaterialButtons. The constructor assigns each field straight from its parameter. The load-state renderer that the building projects screen is starting to use, alongside the adapter load-state collector it now launches, probably reads the filter list by a different name. Other bindings are getting matching aliases, such as recyclerView, stateContainer and contentLayout on ViewBindingHolder and filterContainer on the favourites binding.

I plan to add a public final View filterContainer and assign it the same list passed into the constructor. The alternative is renaming list or changing the renderer to read list. Renaming would break every existing caller of list, and the renderer is shared across screens, so an alias costs the least. It points at the same object, so it cannot drift from list. Because the renderer needs nothing beyond visibility, it is typed as View rather than RecyclerView. A test should check that filterContainer is the very same instance as list.